Constraints holds its network request through a field typed as `at0`, and `getNetworkRequest()` reads it through a bare field `a`. That name says nothing about what it holds, and it is confusing to anyone reading or building a Constraints, the test helper included. The holder type should be the library's own network-request wrapper, so that the field, the constructor parameter and the getter read clearly. Behaviour must not change.

Today Constraints keeps `requestHolder` as an `at0`. The no-arg constructor creates one around a null `NetworkRequest`. The full constructor takes one as its first parameter. `getNetworkRequest()` casts the holder's field `a` to `NetworkRequest`. It is unclear what `at0` is beyond a wrapper around an optional request. `androidx.work.impl.utils.NetworkRequestCompat` fills that role, is built from a `NetworkRequest`, and exposes the wrapped value through `getWrapped()`. So I will type the field and the constructor parameter as `NetworkRequestCompat` and read the request through `getWrapped()` rather than through a raw field. I keep the cast because `getWrapped()` probably returns a general object type. I am not adding a second holder type or an adapter. Swapping the type directly keeps the public constructor signature honest and leaves nothing to convert between.

The null case matters most. The default constructor still wraps a null request, and `getNetworkRequest()` has to keep returning null for it, so the cast must stay null-tolerant. The other fields and the network-type check stay as they are. Every caller that builds a Constraints with an `at0` has to move to the new type, starting with the `built` helper in ConstraintsTest. Other call sites still need a look, and any equals/hashCode that compares `requestHolder` needs checking. Tests should confirm that a holder built with null gives a null request, and that the existing equality and rejection tests still pass.